The data-binding classes look up their view ids through a hand-kept AppResources.ViewIds holder, not the project's generated resource class. Those ids can drift from the real layout ids. Each binding should register its views under the actual generated layout ids, so that mapBindings locates them.

Right now ItemListBinding fills sViewsWithIds from AppResources.ViewIds, with camelCase names such as iconView, labelView, valueView, titleView and subtitleView, each mapped to a slot from 1 to 5. Slot 0 is the root, which gives the size of 6 that mapBindings relies on. If these constants don't hold the same ints as the generated R.id values, mapBindings won't find the views. Keeping a parallel holder also invites that drift. I'd rather reference R.id directly, using the layout's snake_case names: icon_view, label_view, value_view, title_view, subtitle_view.

The slot numbers have to stay exactly as they are, because the view fields depend on them. Sibling bindings need the same switch. Their id spellings are not uniform: some are camelCase, like backButton and contentView, some are snake_case, and one entry goes from snake_case to camelCase, content_layout becoming contentLayout. So each name needs checking against its layout, not a mechanical rename. A test should inflate each layout and assert that every bound field is non-null.